Our generated ButterKnife view binders, starting with the one for InitialScreenViewPager, carry redundant casts and imports that only exist to support them. This clutters the code and triggers IDE and lint warnings. The binders should be clean and warning-free while binding views exactly as they do today.

Today the binder wraps `findRequiredView` in an explicit `(View)` cast. It also casts the result of `finder.castView` to `ViewPager` before assigning it to `target.viewPager`. The imports of `ViewPager` and `View` appear to exist only for those casts. `findRequiredView` already hands back a `View`, and `castView` is probably generic and infers its return type from the assignment target. The `ReceiverFragment` binder already assigns `target.progressBar = finder.castView(...)` with no cast, which supports that. So both casts are probably redundant.

I want to drop the casts and the two imports rather than suppress the warnings. `castView` still gets the id and the field description, so its own type check and error message stay in place. The same cleanup belongs in the sibling binders: `ReceiverRecyclerList`, the dialog fragments, `EditPinDialogFragment` and `ReceiverFragment`. Where `View` is still used for listeners or local variables, that import has to stay. A test should confirm the binders compile, that `viewPager` is still bound from `component_view_pager`, and that a missing view still fails with the field named in the message.